When the change-password screen is recreated partway through the new-password step, the old password the user already entered is lost. The step comes back with an empty old password, so it can't complete correctly. Separately, the "problem connecting to internet" screen in the forgot-password flow gets stacked on top of whatever is already in the container instead of taking its place. Both should behave properly on restore and when shown.

Right now, when currentAction is CONTINUE_CHANGE_PASSWORD_ACTION on (re)creation, the activity calls showNewPasswordFragment("") unconditionally, so the rebuilt new-password step has no old password. The fragment manager probably still holds the previous PasswordNewFragment under its FULL_NAME tag, and its arguments probably carry the value under "old_password". I'll look that fragment up by tag and read the value from its arguments, falling back to "" when the fragment or its arguments are missing. That keeps the fresh-start behaviour and needs no new saved-state plumbing. I still need to confirm that "old_password" is the key PasswordNewFragment actually writes. I'll update the comment above the switch to match.

For the connectivity-problem fragment, transaction.add puts it into generic_container on top of any fragment already there. Using replace makes it the only fragment in the container, and it keeps the same CANONICAL_TAG. A test should recreate the activity in the continue step and check that the old password survives. It should also check that showing the connectivity screen leaves exactly one fragment in the container.